The effect that saves the sleep screen mode takes a folder source object and writes through a settings type with unclear names. It should take the sleep screen mode setting itself and write through the standard DataStore preferences API, so the code reads correctly and matches its key.

Right now SaveFolderSetting holds a FolderSource in $source. Its r method casts the coroutine argument L$0 to h1.b_2, a type whose name says nothing, and calls d with OpdsCatalogParser.sleepScreenModeKey and $source.path. The key names a sleep screen mode, but the field is typed as a folder source. That mismatch and the unclear setter make the class hard to follow. The sibling effects (SaveEntryEffect, SaveFeedEffect, SaveSourceEffect, SaveDirectorySetting and others) are moving the same way, to MutablePreferences.set and to value types that match their keys. So I'll do the same here and not add a one-off wrapper.

I'll retype $source and the constructor parameter to SleepScreenMode. I'll cast L$0 to MutablePreferences and call set with the same key and $source.path. The stored value is still only the path string, not the object. Every caller that builds SaveFolderSetting must now pass a SleepScreenMode. I still need to check that SleepScreenMode exposes a path field and that sleepScreenModeKey is a typed Preferences.Key. A test should check that after the effect runs, the preferences hold the mode's path under sleepScreenModeKey and no other entries change.